On the YZ01 page, starting a local heat or stir program from the stir dialog does not open the work page when the device answers the start. The user must wait for a later device report and tap the state hint. Starting a program should open the work page directly.

Today a status reply of 0 clears isWorking, isOrder, the hint and currentCookbook together. The page sends a status query before the start. That query's idle answer can arrive after the user has confirmed the stir dialog. It wipes currentCookbook, so when the start's answer comes nothing opens. A status arriving while the dialog is open can also clear currentCookbook before the callback runs. I'll guard the clear in case 0 with isStarting, so an in-flight start keeps its cookbook. In the dialog callback I'll reassign currentCookbook from mCookBook first. Status 4 already keeps currentCookbook, so I leave it alone.

I'm not changing the query ordering, because the race is in how replies arrive, so the page has to tolerate a stale idle answer. Y18 has the same pattern and gets the same guard, keyed on commandBusy with the DIY cookbook captured. Tests for YZ01 heat and stir should assert that the start's answer alone opens Yz01WorkFragment, with no report and no hint tap.